The item-click listener for the month/year picker popup names its constructor parameters and locals `list`, `list2`, `str`, and that hides what each value is. They should be renamed to say what they hold, so readers can follow the class. Behavior must stay exactly the same.

Today the constructor of getURI$62 takes `list`, `list2`, `str` and stores them into the fields `items`, `otherList` and `mode`. The click handler reads the selected entry into a local `str`, looks it up in `otherList` with the result discarded, and sets it as the label text. The names say nothing, and `str` is used both for the mode and for the selected item, which is confusing. I'll name the parameters after the fields they fill (`items`, `otherList`, `mode`) and call the local `item`. The assignments then read `this.items = items`, so the `this.` qualifiers are needed. The companion adapter and the activity code get the same kind of renaming.

This is a pure rename. The order of parameters, the types, and the meaning of `i` all stay the same. The discarded `indexOf` call and the null-mode exception keep working as they do now. Callers pass values by position, so nothing else needs to change. A test only has to confirm that a click still sets the label text and color for a valid position, and still throws for an out-of-range one.